Changing a renter bill's amount through 修改账单 does not carry through the rest of the app. After the bill's receivable is edited, the bill list row, the page's 待收款 total, the 待办 screen's 待收款 figure and the amount offered on the collect screen should all show the new value, but the stored total can stay on the figure fixed when the bill was first saved. Landlords rely on these numbers to chase and record rent, so an edited bill must read the same everywhere, and collecting it must take the edited amount.

The collect test seeds a pending bill the way the add-bill form sends it, due today with one 租金 item of 1500. It also seeds a second bill due next month. It then opens the bill from the 共计待收 list, checks its detail and remarks, and goes straight to 收款, where it expects 1500. The seed also carries a totalAmount of 1500 and a totalItem of 1, described in the comment as what the server works out. Because the test supplies those totals, nothing checks that they are derived from the items. Nothing checks that they follow the items when an item changes either.

That is probably where the edit bug lives. If the total is stored once and echoed back, an edit that only changes the item's amountReceivable leaves the list row, the 待收款 sum and the to-do figure on the old number. So the seed should send only what the form sends, with no totalAmount and no totalItem. Whatever serves the bill then has to compute them from fmContractBillItems, and must do so again after save. The backing code in the other files needs a look to confirm it sums signed items on every save, not only on create.

I prefer that over adding a separate "update total" step when the edit screen saves. A duplicate stored total that callers must keep in sync is exactly what drifts. Deriving it from the items keeps a single source of truth. I also won't just patch the display in the list adapter. The to-do screen and the collect screen read the amount independently, and all of them have to agree.

The test should walk the real flow. From the detail, tap tv_finan_change, build RenterBillStatusActivity from the started intent, and type 1600 into et_shoukuan_one. Press sure and wait until the edit screen finishes and the first row of the list shows ¥1,600.00. Then assert that all_flow_money reads ¥1,600.00. Next, open AllToDoActivity and wait for wait_income_ammout to fill in. It should read 2,500.00, which is the edited 1,600 plus the 900 from the bill due later. That pins down that the to-do total includes both pending bills and uses the new amount. The wait matters because the figure loads asynchronously, and an empty string must not be mistaken for a value.

After that, the test reopens the bill from the refreshed row rather than reusing the stale detail activity. It waits until finan_yingshounum reads 1,600.00, then taps tv_finan_pay. The collect screen must prefill 1600, not 1500. The existing checks stay the same: with no pay method chosen, the "请选择收款方式" toast appears, and choosing 支付宝 then finishing completes the collection. The finishing assertion now has to target the reopened detail, not the original one. The later checks that the bill moves from 待收 to 已收 should still hold, though they now run against the edited bill.

Edge cases to keep in mind: the money formats differ between screens. The row shows ¥1,600.00 with the symbol, the detail shows 1,600.00 and the to-do 2,500.00 without it, and the collect field shows the plain 1600. So each assertion must match its own screen's format. The sign on the item should also count in the derived total, so a deduction item would lower it. This test does not exercise that, but the summing code should respect it.